Verifying a PDF fails when one of its approval signatures has no SubFilter entry, even though SubFilter is optional in the signature dictionary. Such signatures should be handled like any other signature of an unknown subfilter, and they should appear in the results rather than making verification crash.

In SecurityLayerVerificationModule, each approval signature's subfilter is read with appSig.getSubfilter().toLowerCase().trim(). When a signature dictionary omits SubFilter, getSubfilter() returns null and this throws a NullPointerException, which a comment there already admits. The smallest fix is to map a null subfilter to an empty string. An empty string fails the PDF_AS_URN check and the other subfilter checks, so it takes the same unknown-subfilter branch. I prefer this to skipping the signature or adding a separate null branch, because an absent subfilter really is just an unknown one. While I'm in that class, I also want the temp-file write in a try-with-resources so the stream closes even if reading the document throws.

In PDFVerifyTest, basicVerificationOfApprovalSignatures should add a fourth signature on top of the PKCS7, CAdES and RFC3161 ones. It uses a null subfilter and a plain CMS signer. The expected count then rises from 2 to 3, which pins down that the subfilter-less signature is reported and still checks out as SHA256withECDSA. I probably need to check that the sign helper accepts a null subfilter and leaves SubFilter out of the dictionary entirely.